The composable lambdas in this package reach Compose's trace hooks by going through the runtime's generated file-facade class: isTraceInProgress, traceEventStart and traceEventEnd are all called as static members on ComposerKt. That is the JVM-level facade, not how the Compose runtime is meant to be used from Kotlin. These lambdas should call the runtime's public top-level tracing functions directly, with no change to what is traced or when.

Each lambda's invoke checks composer.shouldExecute on the low bits of the changed flags. When the body runs, it brackets its work with ComposerKt.isTraceInProgress() guards: traceEventStart with a numeric key, the flags, -1 and a source-location string at the top, and traceEventEnd at the bottom. The skip branch never traces. Both guards evaluate the flag separately, and as the comments note, start and end must stay paired. The problem is only in how the functions are referenced. ComposerKt is the class name Kotlin compiles the runtime's top-level functions into, so going through it relies on a JVM detail rather than the Kotlin API.

I plan to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them unqualified. Then the ComposerKt import becomes unused, and I probably should drop it. Nothing else needs that import, though I still want to confirm each file has no other ComposerKt reference before I remove it. I am keeping the arguments, keys, location strings and the paired guards exactly as they are, so tracing behaviour does not change. The same edit applies to every sibling lambda class that uses the facade, including a0_2, b0, e_2 and SelectionComposeLambda. The main check is that the files compile. A useful test would turn tracing on and confirm that each executed body emits exactly one start and one matching end, and a skipped body emits neither.